Closing or rotating the sign-up screen while its request is still running can crash the app when the answer arrives, because the result tries to update a screen that no longer exists. The app should simply stay up and ignore the late result.

Today the sign-up task's onPostExecute logs the result and then goes on to dismiss the progress dialog and act on the answer. It does this whether or not the fragment is still attached. If the activity is destroyed mid-request, that work runs against a dead host, which probably leads to calls like getActivity() or resources failing. On top of that, mView is static. A destroyed fragment's view therefore outlives it and is shared with the next instance, which leaks the old view and lets stale state cross over. I'll make mView an instance field and return early from onPostExecute when isAdded() is false.

I considered cancelling the task in onDestroy, but the early return is simpler and also covers rotation. The sign-in fragment has the same pattern and needs the same two fixes. A test should start sign-up, destroy the activity, let the AsyncTask executor drain, idle the main looper, and check that nothing crashes and no user ID gets saved.